The home screen misbehaves once its view is torn down and rebuilt, for example after going to another screen and coming back. Its data collectors and its back-button handling stay tied to the fragment rather than to its current view, so they can pile up or touch views that no longer exist. The toolbar's go-to-ads action also shows on every pager page, but it should appear only on the first two.

In subscribeForChanges the collectors run in the fragment's lifecycleScope, and the back callback is registered with this@HomeFrag as its owner. A fragment on the back stack loses its view but keeps its lifecycle. When the view is created again, this setup probably runs a second time. The old collectors keep running and write into mBinding, which may now belong to a destroyed view. The old back callbacks also stay registered, so one back press could be handled by stale copies. Moving both the scope and the callback owner to viewLifecycleOwner ties their life to the view, which is what they act on. I could wrap the collectors in repeatOnLifecycle, but that would not fix the callback owner and adds more than is needed. The same scope swap applies to the other fragments that collect flows.

For the ads action, I set its visibility in the page-change callback, right where the bottom nav item is checked. It is visible only when position is 0 or 1. I still need to confirm that this callback fires for the initial page, so the first state is right. Tests should pin down that back still switches pages or closes the activity after the view is rebuilt, and that the ads action works from a visible page.